Every call on the shared query helper `mQ` in the activities is wrapped in an explicit `(MyQuery)` cast before `text`, `visibility`, `clicked` or `background` is called. In QuestionActivity this covers the title bar, the participant count, the "下一题"/"提交" button and the end-of-survey screen. The same pattern fills ChatActivity, LoginActivity, TravelActivity, ScenicspotActivity, ReTourDetailActivity and more. The casts add noise and make simple view setup hard to read. I want the activities to call these methods directly on `mQ.id(...)`, with no visible behaviour change.

QuestionActivity drives its title bar through `mQ` in three places. `initTitle` shows the left navigation button, sets the title to `survey.name`, fills `tv_head` with the participant count and sets up the right text button as "下一题". The submit result handler handles `Code == 1`: it retitles the screen "调查结束", hides the right button and `ll_question`, and shows `rl_question`. The page-change logic switches the right button to "提交" on the last question and back to "下一题" otherwise. Every one of these calls casts the result of `mQ.id(...)` to `MyQuery` first. ChatActivity, LoginActivity, TravelActivity, ScenicspotActivity and ReTourDetailActivity repeat the same cast on nearly every line.

The casts only make sense if `id()` is typed to return something more general than `MyQuery`, or if they were never needed. Removing them therefore depends on `mQ.id(...)` already exposing `text`, `visibility`, `clicked` and `background` at the type it returns. That is either because `MyQuery` or its base returns the subclass type from `id()`, or because those methods live on the base type. Probably the former, but I still need to check how `mQ` is declared in `BaseActivity` and what `id()` returns. If the return type has to change, I will change it once, in the helper, rather than keeping casts in every caller. A local variable of type `MyQuery` in each method would also work, but it still hides the real problem and adds lines.

The edits in QuestionActivity are purely syntactic: the same ids, strings, visibilities and click listener stay exactly as they are. The `Code == 1` branch and the "提交"/"下一题" toggle keep their conditions. Calls that already went uncast, such as `getEditText()` in ChatActivity, are a useful hint that the return type already works for at least some methods. Still, every method used across all the activities has to resolve without the cast, including `text` with a string resource id in LoginActivity and TravelActivity.

Other activities with the same cast pattern also have to be cleaned up so nothing is left half-converted. The main check is that the project compiles. Beyond that, a quick check should confirm that the question screen still shows its title and count, switches the right button text on the last question, and swaps to the end panel after a successful submit.